When `UtilObject.copy` copies a bean whose `java.util.Date` field holds an afternoon time, the copy comes out with the wrong hour. For example, 14:30 arrives as a morning time. `BigDecimal` fields also arrive unequal to the source: a value like 150000.10 picks up binary floating-point noise. Copies should keep the exact date and time, and decimal amounts should keep their exact value and scale, so that copied invoices and records match their originals.

The conversion routine in `UtilObject` builds dates with the pattern "dd/MM/yyyy hh:m". `hh` is the 1–12 clock and the pattern has no AM/PM marker, so an hour like 14 is formatted as 02 and parsed back as 02 in the morning. The `BigDecimal` branch parses the text into a double and builds the decimal from that, which brings in the exact binary expansion. The result is not equal to the source in value, and since `BigDecimal.equals` compares scale too, it does not keep the scale either. I change every time pattern in that class to `HH:m`: the `java.util.Date`, `java.sql.Date` and `Timestamp` branches in both directions. I build the `BigDecimal` straight from the string, which keeps "150000.10" with scale 2. Rounding the double afterwards would be the other option, but it would still guess the scale.

The tests need a small bean with a `Date` and a `BigDecimal`. I parse 05/08/2019 14:30 with an `HH` pattern, copy it, and assert that the two `Date`s are equal. Seconds are zero, so minute precision is enough. For the decimal I use "150000.10" and assert equality, so the test pins both the value and the trailing zero. The sibling `ReadFile` conversions probably deserve a look for similar issues.